The control center bottom sheet has three lifecycle bugs. First, while the sheet is collapsed, pressing back does nothing: the fragment's back handler still swallows the press, so the user cannot leave the screen. Back should be intercepted only while the sheet is expanded.

Second, the snackbar, valet state and valet subscription observers are tied to the fragment instead of its view. After the view is recreated they fire more than once and can touch a dead view.

Third, the styled attributes read for the peek height are never released.

The fragment registers onBackPressedCallback with the activity's dispatcher, using the fragment as the owner. The callback is built with OnBackPressedCallback(true) and is never toggled. The dispatcher therefore always routes back presses to it, even when the sheet is collapsed. In that state handleOnBackPressed only acts if behavior.state is STATE_EXPANDED, so the press is consumed and nothing happens. The activity never gets to finish or pop. The existing comment even says the callback "consumes back presses even while collapsed".

The clean fix is to track the sheet state in the enabled flag. I'll build the callback disabled and turn it on in the STATE_EXPANDED branch of the BottomSheetCallback, next to where previousState is set. I'll turn it off in the STATE_COLLAPSED branch. I could instead call remove and re-add, or check the state inside handleOnBackPressed and forward to the activity. But toggling isEnabled is what the dispatcher is built for, and it keeps the fragment-owned registration as it is. The comment needs to be rewritten to match.

Edge cases: the sheet starts disabled, which matches a sheet that starts collapsed. I should check the initial behavior state in onCreate, since an expanded start would never see a state change to enable the callback. Intermediate states like dragging and settling leave the flag as it was last set, which is fine. If handleOnBackPressed collapses the sheet, the collapse callback disables it afterwards. I'll put isEnabled = false on the collapsed path so a second back press reaches the activity.

Observers: showSnackBarInt, showSnackBar, valetState and valetSubscriptions currently observe with `this`. After onDestroyView they stay active, and a recreated view registers duplicates. The snackbar observers call requireView(), which throws if the view is gone. Switching to viewLifecycleOwner ties each observer to the view. This only works because the registration happens in the view-creation path; I should confirm that before relying on it. The comment above them should say so too.

The obtainStyledAttributes result is read once via getDimensionPixelSize(0, -1) and never recycled. Calling attrs.recycle() right after the read fixes that leak. I'll leave the -1 fallback behavior alone.

Tests should pin down a few things. A back press with the sheet collapsed should reach the activity, and so should one after expanding and then collapsing by drag. A back press while expanded should collapse the sheet. Destroying and recreating the fragment's view should deliver a single snackbar per event, with no crash when LiveData emits while the view is gone.